The stock-pick test that follows recommended stocks is fragile because other tests share the same stub store and the same app process. Its check passes even when a stock was already followed beforehand. Its cleanup trims by position, so it can drop or leave the wrong entries. The app's in-memory followed list also keeps the picks afterwards. The test should prove that this flow actually follows the two chosen stocks and should leave nothing behind for later tests.

Right now the test records the favorites array's size, clicks done, and then collects every assetId for user 10001 from the store. It asserts that this set contains 00700.HK and AAPL.US. If another test, or seed data, had already put either stock there, the assertion passes without the click doing anything. The cleanup removes everything past the recorded size, which assumes new entries are only ever appended. It also does nothing about FollowHelper.userFavorate, the app's own list of followed stocks, which stays alive for the whole process. A later test could therefore see these stocks as already followed. The SquareNewsTest change, which now adds its own favorite and watch group instead of relying on fixture data, shows that favorites really are shared across tests.

I'll define a predicate for user 10001 and the two chosen assetIds. I'll strip matching entries before the click so neither stock starts out followed. Then I'll assert that exactly 2 matching entries exist afterwards. An exact count also catches duplicate follows, which the old containment check missed. In the finally block I remove matches from the store by content rather than by position, and I also remove the chosen assetIds from FollowHelper.userFavorate.